The card pager adapters expose their card views through a method called getCardViewAt(int position). Its name no longer matches the card-view lookup on the shared interface the adapters implement. That breaks the build, and the comments that refer to it are misleading. The adapters should match the interface again.

Right now RechargeBalanceCardFragmentPagerAdapter overrides getCardViewAt(int position) and returns fragments.get(position).getCardView(). The interface method it overrides is probably being renamed to getCardView(int), so the @Override no longer compiles. I rename the method and leave the body as it is. The position still has to be within getCount, because the list lookup throws otherwise. The instantiateItem comment names the old method, and it explains why the cached fragment is swapped for the one FragmentManager returns, so I update it too. I could keep getCardViewAt as a delegating alias, but that would leave two names for one thing.

PrepayCardFragmentPagerAdapter needs the same rename in its override and in its comment. Callers of the old name, probably whatever transformer or indicator reads card views, still need a look. A test should pin down that after the fragments are recreated, getCardView(position) returns the view of the fragment that is actually attached.